The Mine-tab test helpers assume the signed-in identity is a person with a phone number. They wait for the phone field to fill in, so a company identity never looks "loaded." I also need a dependable way to let a list reload that changes nothing finish before asserting on it. The signature deletion test currently waits for a toast that may never appear. Company seal tests depend on both.

Right now mineTab() polls until the mine_phone_tv text is non-empty. That only happens for a person. When the app switches to a company identity, the tab probably loads a company without that phone field. So the wait would time out even though the tab has loaded. The certification type field, mine_legalize_type_tv, starts with the placeholder "认证类型" and is probably replaced for either identity. I'll make "no longer shows the placeholder" the ready signal, and update the doc comment to say "person or company."

The signatures test waits for a toast after resume() as proof that the list reloaded. But a reload that returns the same empty list may raise no toast. The wait then depends on some earlier toast still lingering, which is fragile. I can't observe anything else changing, so I'll add settle(), which uses waitFor to run the main looper for one second of real time until the clock passes the deadline. That replaces the toast wait and lets SignaturesTest drop the ShadowToast import. The final assertion still pins mySignatures at zero after the reload. The new company seals test should show that mineTab() returns once the company identity is displayed.